Several UI tests each carry their own private copy of the same helper that polls the screen dump until a text appears or a timeout passes. The copies should go, and every test should use one shared polling wait on the app driver, so the behaviour lives in one place.

Right now FirstRunLoginTest, ExternalBoxTest, BackgroundNotifyTest, DoorbellScreensTest, and probably RollerShutterTest and DebugModeTest each define a private waitFor(text, ms). Each copy computes an end time, calls driver.settle(500) and driver.dump() in a do-while loop until the dump contains the text or the clock passes the end, then returns the last dump. Because it is a do-while, at least one settle and dump always happen even with a tiny timeout. A match is not required: on timeout the caller gets the last screen back and asserts on it, so failure messages still show what was on screen. The copies are identical, so any fix would have to be made many times over.

I'm moving the loop onto the driver as driver.waitFor(text, ms), keeping the same semantics: 500 ms settle, dump, the contains check, returning the final dump. I'm not using a shared base test class, because the helper only uses the driver and the tests already hold one. Every call site, including private helpers like open and openDoorbell, switches to driver.waitFor. The tests themselves are the check: their timeouts and assertions stay as they are, and they should behave exactly as before.